The height picker code in the profile screen passes the user's measurement unit around under the name `futureFlag`. That name says nothing about what the value is. It is the unit taken from the login result, falling back to the device's default, where 0 selects the centimetre picker and anything else selects the feet/inch picker. Anyone reading `showHeightPicker` or the two picker helpers has to trace the value back to learn this. The code should name it clearly as the unit throughout, and the explanatory comment should match. Behaviour stays exactly as it is.

Right now `showHeightPicker` reads `UserSession.getLoginResult()?.unit`, falls back to `DeviceUtils.getUnitValue()`, and stores the result in a local called `futureFlag`. If it equals 0 it calls `showHeightCmPicker`, otherwise `showHeightFeetPicker`. Both helpers take the value as a parameter and forward it to `viewModel?.setHeight` from their callbacks. That way the saved height is tagged with the same unit as the picker the user saw. The value is a unit, not a flag, and nothing about it refers to the future. The comment above it even says "The flag is handed to the picker", which repeats the confusion.

I'm renaming the local and both parameters to `unit` and changing the comment to talk about the unit. I considered having each helper re-read the unit from the session instead of taking a parameter. That would break the point the comment makes: the saved unit must match the picker that was actually chosen. Threading the value through keeps that guarantee. Re-reading the unit in each helper does not. I'm also not touching the `== 0` comparison or adding a named constant. That would go beyond a rename, and I'd want to check what other unit values the rest of the project uses first.

The rename is local to private functions and the anonymous callbacks inside them, so no callers elsewhere need updating. I should make sure no other `futureFlag` references remain in this file. Behaviour is unchanged: the cm list and its default of 170, the inch split with its default of 70, and the `first * 12 + second` recombination all stay as they are. Any test here would only confirm that selecting a value still calls `setHeight` with the unit that chose the picker.